The kids content grid adapter cannot be built against the image library the project actually ships. It reaches Glide only through short, unclear names (b_2, t0.f, q_2 and one-letter methods) that do not resolve, and it types its rows as Browsable, which probably no longer matches the entries the kids screen holds. The app should compile and start from its launcher, so the README's start command can walk through the screens. The grid should keep its current behaviour: poster loading with a shared style, a placeholder for rows without an image, and look-ahead preloading.

Today the adapter keeps a list of Browsable rows. In getView it shows code() in the text view and uses title() as the image address. A non-blank title is loaded with the activity's shared request options, with drawable 2131231367 as both placeholder and error image. A blank title loads that drawable directly, so a recycled row never keeps the previous poster. A windowed preload loop walks the clamped range and warms each title at the two focus-derived sizes. Each preload sits in a try block that swallows exceptions, so one bad entry does not stop the rest of the window. All of this goes through b_2.f(...).p(...).a((f) ...).n/.g/.F/.L/.o, names the build cannot resolve, and through a cast to t0.f.

The cause is that these calls do not match the library's real surface. The shared options come from KidsGridSpec mode 0, which builds the same unclear t0.f type. So the adapter and its options provider have to move together. Once KidsGridSpec returns a real RequestOptions (override, disk cache ALL, memory cache on, no animation, CenterCrop plus 16 dp RoundedCorners), the adapter can cast focusCategoryAction's value to RequestOptions. It can then call Glide.with(activity).load(title).apply(options), followed by placeholder/error/into for rows and preload(width, height) for the window. For the blank-title branch I use load(Integer.valueOf(2131231367)) instead of only setting a placeholder. That keeps an actual request into the view, which replaces whatever the recycled row showed before.

I also considered keeping the odd names and adding thin classes that forward to Glide. That would keep two vocabularies alive and leave every reader guessing what n, g, F and L mean. Calling the library directly costs the same number of edits and makes the behaviour readable. The mapping is one to one, so nothing about sizing, caching or fallbacks should change.

The row type moves from Browsable to MediaEntry in appendItems, setItems, getItem, the preload loop and getView. Callers of appendItems and setItems probably already pass MediaEntry lists and still need a check. MediaEntry must expose title() and code() with the same meaning, which I still need to confirm. The comment in the preload loop still mentions q_2.F while the q_2 import goes away. I need to look at what that check compiles to now and reword the comment if it is stale.

Several edge cases should keep their current behaviour. appendItems skips an empty list and triggers no refresh. setItems copies into the adapter's own list, so later changes to the caller's list are not seen. In the preload loop, a null item or null title becomes an empty string before the test. A window whose clamped start lies past its clamped end loads nothing. If focusCategoryAction ever yields something other than RequestOptions, the cast fails at runtime. So mode 0 of KidsGridSpec must be the only source of that value.

For tests, the launcher walk should reach the kids screen and draw it without throwing. A focused test should pin down three things. A blank title renders the placeholder drawable. getItem returns the MediaEntry at that position. setItems makes a defensive copy. Together these cover the behaviour the type and API renames must not disturb.